Tapping a profile in the picker does not work right now. The handler implements an `Action` interface with `call()`, so Compose cannot use it as an ordinary no-argument click callback. It also formats the locked-profile message through a media formatter, and for PIN-protected profiles it puts a `LanguageEntry` into the shared state. I want the click handler to plug into the UI and tests as a plain Kotlin callback and to show the usual localized message. For PIN-protected profiles, the state should hold the profile paired with `false`, as the picker expects.

`ProfileSelectAction` switches on `kind`, and both branches read the same captured profile, view model and `MutableState`. The first branch does three things. For a locked profile it only shows a message and never selects it. For a PIN-protected profile it asks the view model for `currentProfile()`, and if that profile is already current it reselects it without going through the PIN again. For the second kind with a PIN, it stores an entry of the profile and `Boolean.FALSE` in `state`, which probably means the PIN dialog is waiting. Otherwise it calls `selectProfile(selected, null)`. None of that logic is wrong. The problem is the types around it. `functions.Action`/`call()` is not something a Compose `onClick` or Kotlin caller can invoke as `() -> Unit`. `StringFormatter` from `app.media` is not where UI text is localized. `LanguageEntry` is unclear here, and whatever reads the state probably destructures a `Pair`.

So I implement `kotlin.jvm.functions.Function0` and rename `call()` to `invoke()`. I format through `app.data.Localizer`, keeping the message text byte-for-byte, and build a `kotlin.Pair`. I considered wrapping the action in a lambda at each call site instead, but that leaves the odd interface in place. I am keeping the behaviour unchanged, including the locked-profile branch that only shows a message. `MainViewModel` needs a `currentProfile()` accessor that returns the active profile. A test should invoke the action on a locked profile and assert that the exact message lands in `profileError` while the active profile stays unchanged. It should also check that a PIN profile of the second kind sets the state to `Pair(profile, false)`.